The data store helpers name the setParameters array inconsistently: "buf" in some, "buffers" in others. The array actually holds the query parameters, so the name misleads readers. I want one descriptive name for it across every helper, with binding behaviour left exactly as it is.

In this helper, setParameters takes the values to bind as Object[] buf. Cursor 0 and cursor 1 each bind the first two elements with setString at a length of 40, so the select and the delete match the same rows. The name suggests a buffer of results, but these are the input values for the statement's placeholders. Other helpers use buf or buffers for the same role, which makes the code harder to read across classes.

I'm renaming the parameter to parms here and in the sibling helpers, including the ones that use fsSetter. Each body stays the same apart from the identifier: same indexes, casts and lengths. Because the parameter name belongs only to the method, the override and its callers probably aren't affected, but I still need to look for any remaining references to buf, and for comments that call it a "buffer". A test should confirm that both cursors still bind the same two strings at length 40.